MessagePopupListener reacts to window insets through an opaque listener interface, q_2, and inset types, x0_2 and v0_2, whose accessors take bare numeric codes like f(8).d and f(7).d. Nobody can tell which insets the emoji-panel check compares. Please move it onto the standard AndroidX window-insets API so the keyboard-versus-system-bars check is readable and maintainable. The emoji panel must still hide when the soft keyboard appears.

Today the class implements q_2 and overrides t(View, x0_2). Inside t it pulls the impl field a and compares impl.f(8).d against impl.f(7).d to decide that the keyboard has taken over. When that holds it clears activity.emojiState[0] and goes on to fetch the InputMethodManager. The numbers 8 and 7 and the field d mean nothing on their own. The comment and the surrounding logic suggest they stand for the IME inset and the system-bar inset, and d is probably the bottom edge. I am inferring that, so I will confirm it before relying on it.

I will switch the class to androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. The check becomes getInsets(Type.ime()).bottom > getInsets(Type.systemBars()).bottom. I keep the strict greater-than, so when the keyboard is closed the IME bottom does not exceed the bars and nothing fires. I do not add a separate visibility check, because that could change behaviour in edge cases such as split-screen.

Wherever the listener is registered, probably inside MessageActivity, the call must accept the AndroidX listener type, so that code still needs a look. The return value and the rest of the body stay as they are. A test should confirm that the panel hides only when the IME bottom inset exceeds the system-bar bottom inset.